Several fragments and dialogs import the project's view-id class under a second alias, ViewIds, even though they also import R directly. As a result, the same ids are written as ViewIds.something in some places and R.id.something in others, sometimes within a single file. This is inconsistent and confusing to read and search. The codebase should refer to view ids one way only, through R.id, with no behavior change.

The LiveIQ report fragment imports com.bridabex.subops.R and also aliases R.id as ViewIds. setupViews looks up the store number label, the dismiss button, the web view and the import button through ViewIds. The alias points at the same generated class, so every lookup already resolves to the same integer ids. The only problem is readability. A reader has to know that ViewIds is just R.id. A search for R.id.live_iq_webview misses the lookups that go through ViewIds. Files such as LabelPreviewDialog already mix both forms, using R.id.zoomInButton in a when branch and ViewIds.labelPhoto in the same method.

I'm removing the alias import and rewriting each ViewIds.x as R.id.x. The other choice would be to standardise on ViewIds everywhere. I don't want that: R.id is the idiomatic Android form, it is already imported in these files, and it would leave an extra indirection in place. The same edit applies to LabelPreviewDialog, SignOutDialogFragment, TroubleshootDialog, TimerSettingsFragment and probably other files still to check. After the sweep, a project-wide search for "ViewIds" should come back empty, or compilation will break where the import is gone. Each file must keep its plain R import. Ids that are looked up repeatedly, like live_iq_webview, need every occurrence converted. There is no runtime behavior to test, so a clean build is the check.